Track and extractor code keeps passing empty lists and layout results around as a separate DefaultTrackList/ExtractorList type, along with odd builder calls. That type stands apart from the ImmutableList that other parts already use, such as SortedArraySet and SelectionSet. The code should use Guava's ImmutableList directly throughout, so types line up and empty values are plain ImmutableList.of().

In this holder, the extractor setup builds an empty track list from DefaultTrackList.EMPTY and passes it to PsExtractor. The create override returns DefaultTrackList, handing off to OverloadCandidate.buildTrackList with the third slot before the second. Elsewhere, SelectionSet already copies its input with ImmutableList.copyOf, and SortedArraySet takes an ImmutableList. So the separate list type is only an extra name for the same idea, and it makes signatures disagree. I'll import com.google.common.collect.ImmutableList here. The empty list becomes ImmutableList.of(), and create returns ImmutableList. The argument order stays as it is.

I am choosing Guava's type directly rather than keeping a local alias, because the callers and the LayoutFactory interface are moving the same way: IndexedItemFactory, OverloadCandidate, DiagnosticsHelper, and the builders now use add and build. I still need to check that buildTrackList's declared return type now matches, and that PsExtractor's constructor accepts ImmutableList. A test should confirm that create still returns one candidate per track in order, and that the extractor array still builds with an empty list.